The like/unlike pass-throughs name their second argument inconsistently across presenters: relatedCardCacheKey here, and actorId, userId, sessionId, teamId or cardId elsewhere. The value forwarded to the like and unlike use cases should be named as a card type everywhere, so callers know what to pass.

In this presenter, likeCard and unLikeCard take a cardId and a relatedCardCacheKey and hand both straight to likeCardUseCase.like and unLikeCardUseCase.unlike. The second name suggests a cache key. Other presenters call the same slot contentTypeNameId, actorId, userId, sessionId, teamId or cardId. LiveStreamingPlayerPresenter's own unlike passes an entityType, which hints the use case wants a type. With names this varied, a caller could easily pass the wrong value.

I am renaming the parameter to cardType in both methods here and in the matching presenters. The Kotlin toggleCardLike changes the same way. This is only a rename, so behaviour does not change and the signatures keep the same arity and types. Existing callers still compile, so I need to check that each one actually passes a type string and not an id or key. A test should confirm the argument reaches the use case unchanged.